The server settings screen accepts ports that are not numbers or fall outside the valid range, for example "8a", "0" or "70000", on either server. The screen should refuse these ports, show "端口号不正确", stay open, and store nothing. A bad port otherwise breaks every later connection.

The save button on ServerDetailActivity is the title-bar right button, btn_title_right. It takes an IP and port for the CMS server (mIPView, et_port) and for the web server (mIPView2, et_port2) and writes them to preferences such as AppConstant.SP_CMS_SERVER_IP. I need to confirm how it checks the port text today. It probably only checks for an empty field, so text that is not a number or a number out of range can get through to the saved URL. I will parse each port as a number inside a try, and accept it only if it is from 1 to 65535. When it fails I show the toast "端口号不正确", return before anything is written, and do not finish the screen.

The check has to run for both ports before any preference is written. If the first server's values are saved and the second port then fails, the settings are left half-written. The test should cover a port that is not a number ("8a"), a value below the lower bound ("0") and an upper value ("70000") on the first server. For each it checks the toast. It should also pass a good first port ("8300") together with "65536" on the second server, and confirm that the screen is not finishing and that SP_CMS_SERVER_IP is still empty.